In the main path window, auto refresh stops for good after some operations. Online, Offline, Clear Data and Refresh pause auto refresh while they work. When one of them ends early, auto refresh is never resumed. Ending early covers an empty selection, Cancel on a confirmation dialog, and an exception caught and reported with KAPL02033. The display then silently stops updating until the user does something that restarts it. Whenever such an operation ends without completing, auto refresh should be running again, exactly as after a normal run, so the path view stays current.

Each path operation in MainView pauses auto refresh with AutoRefleshThread.stopThread(). In onlineClicked this happens before the work starts, so a refresh cannot reload path data while the loop runs. The comment there says the thread is restarted after loadPhyPathInfo(), whatever the loop's outcome. It also says that the early returns before the loop leave it stopped.

Those early returns are the problem. In onlineClicked they are the empty-selection or onlineFlag false case (KAPL02026), Cancel on KAPL02018 and Cancel on KAPL02017. In the Offline handler they are the empty selection (KAPL02041) and Cancel on either KAPL02019 or KAPL02020. The clear handler returns on an empty selection, on Cancel at KAPL02011, and in its catch block after reporting KAPL02033. reviewClicked's catch also returns after KAPL02033. I still need to confirm where it stops the thread, but the restart has to cover that path too. Every one of these returns leaves the thread dead, so one cancelled dialog ends auto refresh for the rest of the session.

The fix I want is to call AutoRefleshThread.startThread() right before each of those returns. Wrapping each handler body in try/finally would look tidier. But the normal path already restarts the thread at a specific point, after loadPhyPathInfo() has reloaded the data. A finally block would either restart it a second time or move that point, and I don't want to change when the successful path resumes refreshing. Explicit calls at each exit keep the existing structure and make every exit visibly symmetric with the stop. The onlineClicked comment needs updating so it no longer says the early returns leave the thread stopped.

Several of these ifs are braceless single-statement returns, such as the two dialog checks in Offline and the one in clear. They need braces, or only the restart would be conditional and the return would run unconditionally. I also want to check two things about startThread(). First, whether it honours the user's auto-refresh setting, so that it doesn't start refreshing when the user has turned refresh off. Second, whether it is harmless if a thread is already running. The test does start the thread first and then cancels several operations in a row, so repeated start and stop cycles must leave exactly one live refresher.

I should also look for any other early return between a stopThread() and its restart in the handlers I am not touching, since the same bug would hide there. Anything added to these handlers later needs the same treatment.

The test should enable auto refresh with setAutoReflesh(true, 30) and start the thread. It then drives each exit and, after each, asserts that a live AutoRefleshThread exists. The exits are Cancel on KAPL02018, Cancel on KAPL02017 with a row selected, OK then Cancel through KAPL02019 and KAPL02020 on Offline, and Cancel on KAPL02011 for Clear Data. For the exception path, a path table entry whose ID is too long for an int makes Refresh throw. After OK on KAPL02033, the thread must still be alive. The test must restore auto refresh to off and stop the thread in a finally block so later tests start clean.